The ad message classes in com.norratra.ad.proto do not agree on which protobuf runtime they build against. ThreeStringMessage, FourStringMessage and AdTemplateInfo use the com.norratra.ad.protocol API. CardData already uses com.norratra.ad.protobuf, but through differently named types. I want every message on the single lite runtime in com.norratra.ad.protobuf, starting with ThreeStringMessage, so that the duplicated runtime can be retired and the messages share one parser, builder and serialization contract. Wire format, the rule that an empty string means unset, merge results and error wrapping must stay exactly as they are.

ThreeStringMessage extends ProtoMessage from com.norratra.ad.protocol. It overrides performOperation, which takes a ProtoMethodToInvoke and dispatches on ordinal: 0 returns DEFAULT_INSTANCE, 1 merges through a ProtoMessage.MergeVisitor, 2 parses from a ByteStreamReader with an ExtensionRegistry, and 7 lazily creates a ProtoMessage.DefaultInstanceParser under double-checked locking. Serialization caches its size in cachedSize, with -1 meaning not yet computed. It writes each string field through ByteStreamWriter only when the field is non-empty. Parse failures become RuntimeException. An IOException is first reduced to its message and wrapped in InvalidProtocolException.

The target runtime in com.norratra.ad.protobuf uses the lite names. The base class is GeneratedMessageLite, the hook is dynamicMethod with a GeneratedMessageLite.MethodToInvoke, the visitor is GeneratedMessageLite.Visitor, and the builder base is GeneratedMessageLite.Builder. The parser is GeneratedMessageLite.DefaultInstanceBasedParser, the streams are CodedInputStream and CodedOutputStream, the registry is ExtensionRegistryLite, the parse exception is InvalidProtocolBufferException, the marker interface is MessageLiteOrBuilder, and the size cache is memoizedSerializedSize. I'll also import Internal, as the sibling messages do. The logic itself stays as it is: the same ordinals, the same isEmpty checks in both getSerializedSize and writeTo, the same field numbers 1 to 3, and the same exception wrapping. I rename types and members only, so the wire output stays identical.

The code offers a shortcut: a thin adapter layer, or subclasses under the old names that forward to the new runtime. I'd rather not do that. It keeps two vocabularies alive, and the CardData case shows that half-migrations already leave mismatched names behind. A direct rename also lets the compiler report every spot I miss, and it keeps this class in line with FourStringMessage and AdTemplateInfo, which move over the same way.

A few things need checking rather than assuming. The dispatch is purely by ordinal, so MethodToInvoke must declare its constants in the order this class expects (0 default instance, 1 merge, 2 parse, 7 parser). If the enum order differs, the code still compiles but does the wrong thing. The Visitor's method signatures may also differ from MergeVisitor's. In CardData, visitInt has to move to a presence-before-value argument order. So the visitString calls in my merge branch probably need their arguments reordered to the new signature, and I'll check this against the runtime. I also need to confirm that memoizedSerializedSize starts at -1 in the base class, because getSerializedSize treats any other value as a valid cached size and must still agree with writeTo.

Beyond this class, FourStringMessage, CardData and AdTemplateInfo move to the same runtime in this pass. Any caller that refers to the old parser or method names, probably including code that calls performOperation or parser() expecting a MessageParser, will need updating. Once nothing references com.norratra.ad.protocol, that package can go, though I'll check for remaining users first.

Tests should cover the following:
- A round trip of all three fields through writeTo and the parser.
- Empty strings are never written and come back empty.
- getSerializedSize gives 5 for a 3-character ASCII value in field 1 and matches the actual written length.
- A merge where one side is empty keeps the non-empty value.
- Unknown tags are skipped rather than retained.
- parser() returns the same instance on repeated calls.
- An IOException thrown during parsing surfaces as a RuntimeException that wraps an InvalidProtocolBufferException carrying the original message.